In the item-list API and every class that forwards to it, the method called contains actually adds an element, and the method called add actually removes one. Callers are easily misled. The method names should match what the methods do.

In CompositeClassifier, contains(NameProvider) returns repository2.contains(participant), and add(NameProvider) calls repository2.add(element). Underneath, ObjectList3's contains is documented as "the new object to add to this list" and returns whether the element was added. Its add removes the first equal element. The methods act correctly; only their names are wrong. I won't swap the behaviour instead, because existing callers rely on what each method does now, and the names are the defect. So I rename across ItemList39, ObjectList3 and each forwarder: CompositeClassifier, CompositeNode, ElementRuleSet and ComponentGroup.

The risky part is the call sites. Once renamed, a call to add(NameProvider) used as a statement still compiles but now adds where it used to remove. The compiler won't catch these, so I must audit every old add and contains call on NameProvider by hand. The add(ConnectionRule) overloads stay as they are. Tests should pin four things: add returns true and the element then appears through indexOf; remove drops the first equal element; remove on an empty list does nothing; removeAt3 still deletes the element at that index.